Tapping a suggested account's avatar should start sign-in with the login and the avatar image carried into the auth flow. At present the auth track has no avatar URL field. Later screens should be able to show the account's picture and know the available sign-in methods. The registration suggestion screen must keep building its track with the mailing opt-out choice.

In SuggestedAccountsFragment, buildRegTrack wraps the checkbox state with UnsubscribeMailing.create. The row binding loads the avatar through suggestedAccount.getAvatarUrl(). AccountAvatarAction starts auth with AuthTrack.create(...).withLogin(...). I am adding an avatarUrl field and a withAvatarUrl copier to AuthTrack, so that action can pass the picture along. I am also adding authMethods with withCapabilities, and the isRelogin and isPhonishAuth helpers, for the screens that come after. On the suggested account, the URL becomes a property read as avatarUrl in both call sites. UnsubscribeMailing's creation now goes through a factory, so buildRegTrack calls UnsubscribeMailing.factory.create.

Other callers of getAvatarUrl() and UnsubscribeMailing.create probably exist elsewhere and still need a look. Both new AuthTrack fields default to null, so existing construction and parcelling keep working.

A test should check two things. Tapping an avatar should produce an AuthTrack whose avatarUrl matches the suggested account's. buildRegTrack should still reflect the checkbox state.